The repair bot spell no longer matches the game's current logic and slot interfaces. Other parts of the game have moved to a reorganised structure: block types, spell slots, the surface height and the list of active spells are now reached differently. The repair bot still uses the old routes, so it is out of step with its sibling bots and probably fails to build. It should use the same sources as the pumper bot so it still lands in a free slot at the right height above the surface, and still targets and welds only spells that are currently active.

Right now the repair bot takes `BlockType` from the logic package directly and holds a `SpellSlots.Slot`. In `moveIn` it sets its x position from `world.slots.acquire().getX()`. It then descends over 0.6s to 120 above `getSpellController().getSurfaceY()`. `findTarget` and `isValidTarget` both read `getSpellController().getActiveSpells()`. Those routes belong to an older shape of the game logic. The pumper bot is being moved to the reorganised API in the same sweep, so leaving the repair bot behind would split the two bots across two conventions.

I'm following the pumper bot exactly rather than adding an adapter on the old spell controller. Keeping a shim would leave two ways to reach the same data. The mapping is mechanical. `BlockType` is now nested in `MineLogic`. The slot type becomes `SpellSlots.Slot2`, and the x position comes from `acquireSlot().getOffset()`. The surface height comes from `getCurrentLogic().getYOffset()`. The active-spell list comes from `getCurrentLogic().getDuration()`. That last name is unclear for something that returns the active spells, so I want to confirm it really returns the same collection, with the same element types, that `getActiveSpells()` did. The fixed numbers stay as they are: the 700 start height, the 120 offset above the surface and the 0.6s descent.

The edge case that matters is `isValidTarget`. It does an identity `contains` on the list after casting the target to `Spell`. If the new accessor returns a copy, or wraps the spells, identity matching would silently fail and the bot would drop its target every time. `findTarget` builds its `Locatable` list from the same source, so both methods have to read the same accessor. Other spells still need a look, because the pumper and disposable bots also change from `dealDamage` to `damageRowAt`. Anything in this class that deals damage or uses the old effects calls probably needs the same rename.

A test should check that the bot's x position equals the acquired slot's offset. It should check that the tint action targets 120 plus the current logic's y offset. It should also check that `isValidTarget` returns true for a spell that is in the active list and false once that spell leaves it.